In the search results filter, if a user types a custom minimum or maximum price and then deletes it, leaving both boxes empty, the old custom price stays in the search parameters. Clearing both inputs should drop the price filter so results stop being limited by a stale range.

There are two text watchers, one on priceLowInput and one on priceHighInput. In onTextChanged, typing anything non-blank calls setPriceSelection(0), probably to deselect a preset tier so it doesn't overwrite the custom bounds. Nothing happens when the field becomes blank, so whatever value GOODS_PRICE already holds in priceParams stays there. That is likely the custom range composed elsewhere. Deleting the text therefore never resets the filter.

I'll add an else branch to each watcher. When its own field is blank and the other field, trimmed, is also empty, it puts an empty string under GOODS_PRICE. I only clear when both are empty, because if one bound remains the range is still partly set. How that case gets rebuilt, probably at submit time, still needs a look. I also need to check that an empty GOODS_PRICE reads as "no filter" downstream rather than as a bad value. A test should type in both boxes, clear both, and confirm GOODS_PRICE is empty. It should also confirm that clearing only one box leaves the value alone, and that whitespace-only input counts as empty.